When the location permission prompt is interrupted, Android answers with no permissions and no results, and the app takes that as a grant. It should count as a refusal, so the user sees the usual guidance for allowing location in the phone settings.

Today, isGrantedResult in BaseFragment loops over the grant results and returns false only when it finds PERMISSION_DENIED. An interrupted prompt hands back an empty array. The loop never runs, so the method returns true and the app goes on as if location were granted. The fix is to return false on an empty array before the loop. It would be wrong to rely on the permissions array instead, because both arrays are empty in this case, and the grant results are what decide the outcome. A real answer that grants every permission still passes as before.

The test in StartupTest grants all permissions, then denies coarse and fine location and launches IndexActivity. It feeds onRequestPermissionsResult the last request code with empty arrays and expects the "Please allow this in the phone settings as follows" text. That pins down that an empty answer leads to the same refusal path.